Across the app, numeric fields such as goods ids, order ids, coupon list ids, receive rates and evaluate counts are still converted with toInt or toLong at each use. These conversions are now redundant noise. Remove them so that each value is used at the type it already has.

In this activity, the coupon item's goods_id is passed to NewProductDetailActivity.normalProduct with a toLong call. The coupon progress bar is set to 100 minus banner.receiveRate converted with toInt. The same pattern appears elsewhere: order_id, couponListId, the order list id, evaluate_count and shop_user_id are each converted at the call site. This is probably because those fields once had a different numeric type in the entities and were later retyped to what their callers expect. If so, the conversions now do nothing, or may be flagged as redundant.

I am removing the conversion at each use and not adding helper extensions, because the values already match. The results stay the same. The progress bar still shows 100 minus receiveRate, and the goods_id check for greater than 0 is unchanged. Null-safe uses such as evaluate_count compared with 0 keep their null handling. I still need to check every other caller of the retyped fields. A compile check, plus a test confirming the progress value and the navigation ids, should be enough.